In the "my answers" screen (WoDeHuiDaActivity), if the first load comes back empty and the user later pulls up to load more, the new rows never appear. The app may even crash instead. A pull-up that returns rows should show them exactly as a pull-down would, so answers posted after opening an empty screen become visible.

The grid is given mAdapter in onCreate while it is still null. The only place that creates WoDeHuiDaAdapter is the pull-down branch, and only when a page arrives with rows. The pull-up branch increments mPagerIndex, appends to mData and then calls mAdapter.notifyDataSetChanged(). If the first pull-down returned nothing, mAdapter is still null at that point, so the call throws. The user never sees the rows. The `ce` field is also declared without being initialised. Probably it gets used in catch paths, so I give it `new CatchException()` now rather than let it fail later.

The smallest fix is to build the adapter lazily in the pull-up branch: if mAdapter is null, create it over the shared mData with this activity as the delete callback, then set it on mList. After that, notify as before. I could instead create the adapter up front in onCreate, but the existing comment describes deliberate lazy creation. Keeping the lazy style means the pull-down path is unaffected. I'll update that comment to say either direction can create the adapter. The sibling activities have the same pattern and need the same guard.

A test should open the screen with an empty first page and post an answer. It should then pull up and assert that the new answer's row text appears in the grid.